When several polls are fetched together and at least one of them answers, a failed poll should still count toward opening the poll screen, whatever order the answers and failures arrive in. It should not matter whether the failure is the last one to come. Today, a failure that arrives after a success but before the last poll takes a different path from the success handling. I want the screen to open reliably once all polls are settled.

In the `onFailure` callback, a failed poll only goes through `onResponse` with a null body when two things hold: it is the last pending call (`sondagesEnAttente == 1`), and another poll has already come back (`sondageRecu`). In every other case it just decrements `sondagesEnAttente`. So a failure that follows a success but is not the last call skips whatever `onResponse` does for an answered poll. I still need to read `onResponse` to confirm what that bookkeeping covers. The counting is split across two paths, which probably explains the orderings where the screen does not open.

I'll drop the `sondagesEnAttente == 1` condition. Once `sondageRecu` is true, every failure goes through `onResponse(call, Response.success(null))`, so the countdown and the decision to open live in one place. Failures that come before any success still only decrement. Before relying on this, I need to check two things in `onResponse`: that it handles a null body, and that it opens the screen only when it is the last call, not earlier. The `AccesRapideAdapter` callback has the same logic and gets the same change. A test should cover a success followed by two failures, and a failure followed by a success and then another failure. In both cases the screen should open exactly once.